The punch-hole coach mark ignores the hole settings given on its builder. A caller picks a background colour and a hole padding, but the popup shows without them, because the settings are applied before the overlay exists. The coach mark should show with the builder's background colour and hole styling every time it appears, so the highlight around the target looks as configured. It should also stop using the project Logger for its reflection failures, and its dp-to-pixel conversions should use the Context-based helper.

Today `holeView` is a nullable var that stays null until CoachMark calls `createContainer`, which happens only when the popup is shown. The init code that reads the builder runs much earlier. It sets the background colour from `builder.backgroundColor` and `punchHolePadding` on the hole view, so that work almost certainly runs against a null reference and does nothing. By the time `createContainer` inflates a fresh `InformationHoleView` and adds the content, the builder's values are gone, and the overlay shows with defaults.

The simplest fix is to inflate the hole view as a property initialiser, declared before the init blocks, so the builder settings land on a real view. `createContainer` then only adds the inflated content and returns it. The other route is to store the builder values and apply them inside `createContainer`. That duplicates state and spreads the setup over two places, so I'd rather have the view exist from construction. I can make it a val, since nothing reassigns it. I still need to confirm that whatever `inflateHoleView` uses, such as the context or an inflater, is already set when this initialiser runs, because Kotlin runs property initialisers in declaration order. One behaviour changes. Before, each `createContainer` call inflated a new view. Now a second call would add content to the same view again. If CoachMark can show a popup more than once, that needs a look.

Alongside this, the reflection fallback logs through `android.util.Log.d`. `e.message` is nullable, so it goes through `toString()`. Both dp conversions switch to the `context.dpToPx` extension. The call site in the room header switches from `Builder` to `PunchHoleBuilder`. A test should show the coach mark and check that the container's background colour and hole padding match what the builder set.